The compact transfer monitor's cancel button currently has an icon, which we no longer want. The compact window should present its cancel control without that icon, and the monitor-selection test should stop requiring one, so it keeps passing once the button is plain.

TransferWindowTest checks which monitor class createMonitor returns for each "monitor.type" page parameter. "compact" gives CompactTransferWindow, "simple" gives AdTransferWindow. For the compact case it also asserts that compact.cancelButton.getIcon() is not null. Once the compact window's cancel button is built without an icon, that assertion fails, so it has to go. With it goes the assertNotNull static import, which nothing else in the file appears to use.

The real change is in the compact window class, where the icon is set on the button. That code needs a look. I considered asserting getIcon() is null instead, but that would tie the test to a visual detail just as tightly as before. The test's purpose is mapping the parameter to the window class. So I keep the assertSame checks for "compact" and "simple" and the parameter removal, and drop only the icon check.